The photo-size constant in the note-sending activity is named after its value (1280), so a reader cannot tell from the name what it limits. Give it a name that says it is the maximum side length of the captured photo, and keep the behavior the same.

Right now TipoEnvioNotasActivity declares a protected static final int VALUE_1280. Its Javadoc says it is passed as both the width and the height bound when the captured photo is decoded. The only use here is the call to ImagemUtil.decodificarBitmapDoArquivo, which receives it for both dimensions. A name that repeats the literal adds nothing to the number and would be wrong if the limit ever changed. I'm renaming it to LADO_MAXIMO_FOTO, "maximum photo side", which matches the Portuguese naming in the class and states its purpose.

The value stays 1280 and the decode call keeps passing the same bound twice, so the bitmap that goes to colocaImagemNoFundo is unchanged. I could split it into separate width and height constants, but the Javadoc already says one value bounds both sides, so a single name fits. Because the field is protected, a subclass might reference VALUE_1280. That still needs a look, although no other file is expected to change. There's no behavior change, so a compile check is enough. An existing decode test, if there is one, should still see both bounds at 1280.